Across these model and event classes, the null-parameter checks and equality checks go through a helper named `ckh` (in one place `Preconditions`). Its short method names `h` and `n` make the intent unclear. Every class should use the standard, self-describing Kotlin runtime intrinsics for both checks, consistently.

Today `AppsFlyerEventData` does two things through `ckh`. Its constructor calls `ckh.h(name, "name")` to reject a null name. Its `equals` uses `ckh.n` to compare `name` and `values`. From the call sites, `h` acts as a non-null parameter assertion and `n` as a null-tolerant equality test. The names say none of that, and another class, `PromoCodeActivationRequest`, uses a `Preconditions` helper for the same jobs. I'd rather point everything at `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `areEqual`. Those names explain themselves and give one helper across the codebase, instead of keeping two differently named ones.

In this file I import `Intrinsics` and swap both calls. The rest of `equals` keeps its structure. One thing still needs a look: whether `areEqual` treats null exactly as `ckh.n` did. `values` may be null, so the comparison has to handle two nulls and one null. The other classes get the same swap. A test should pin down that a null name still throws at construction, and that `equals` matches on equal name/values, including when both `values` are null.